RouteManager now lives in the shared base-common module, and the old home inside the cloud-learning common package no longer exists. Because of that, this course-learn adapter and the other screens that navigate with it no longer compile. They should build again against the shared router, and navigation should behave the same as before.

The adapter in the home/courselearn package imports RouteManager from com.elbevio.cloudlearning.bcmpt.route. That package is going away in favor of com.elbevio.app.hd.basecommon.route. So the fix is to repoint the import. I'm keeping the call sites as they are, which assumes the class keeps the same name and the same methods the adapter calls. That still needs a check against the new module. The same one-line swap is needed in every activity and helper that uses RouteManager, in both Kotlin and Java files. While compiling those, I'm also fixing a few unrelated Kotlin breakages:
- a setTextSize call that now takes an explicit unit
- property access for isEnd
- a non-null assertion on curriculumNum
- adapter setters turned into properties

In this file I'm also adding a Glide import, presumably for loading images into the ImageViews. The import sits out of order among the android imports, which is cosmetic. The main thing to verify is that the project compiles and that tapping items in this adapter still opens the same routes.